The geofence schedule editing screen still uses helper and callback types that no longer match the rest of the app. It sets the screen title through a helper whose meaning is unclear. It records the "previously allowed" location answer for create-schedule analytics with a value type from an unrelated analytics package. It casts its listener to an old schedule-list handler type. The fragment should build against the current types and keep its behaviour: the title is set, schedule enable and disable results reach the listener, and the location-access answer is recorded.

On resume the fragment puts the day subtitle into the ThermostatEditEvent tags and updates the action bar. It then hands the title to ff.a_2.a, a call whose purpose I can't read from its name. When a ScheduleSuccess arrives and a listener exists, it checks pendingEnable first and pendingDisable second. It casts the listener to ScheduleListHandler and calls updateSchedule or onScheduleApplied with the pending value and schedule.items, then shows an overlay message. In the branch where location access is already granted, it records ScheduleResponse.PREVIOUSELY_ALLOWED as a string on ScheduleEvent and ScreenType.PREVIOUSLY_ALLOWED on CreateScheduleEvent.

Three of those references point at the wrong homes. CreateScheduleEvent.setLocationAccessResponse probably expects the CreateScheduleValue enum from the same app.thermostat.events package, not the scheduleanalytics ScreenType. The listener that hosts this fragment probably implements app.airfilter.ModeCallback, which would declare updateSchedule and onScheduleApplied. The title call belongs in support.Preconditions as applyTitle. I could keep the old imports and add adapters, but that leaves two parallel types for one concept. Pointing straight at the current types is simpler. Related screens such as SoundDetectionFragment are moving their title calls onto Preconditions too. They use setScreenTitle, though, so I still need to confirm that applyTitle takes a Context and a title and does the intended job here.

The cast is the fragile part. If the listener doesn't implement ModeCallback, the success path throws ClassCastException when pendingEnable or pendingDisable is set, so the comment above the cast must name the new type. I'll also check every class that sets this listener. The null-listener guard stays, and pendingEnable keeps priority over pendingDisable. I won't touch the ScheduleEvent call or its existing PREVIOUSELY_ALLOWED spelling. Only the CreateScheduleEvent argument changes, to the correctly spelled PREVIOUSLY_ALLOWED on the new enum.

A test should pin four things. With only pendingEnable set, a ScheduleSuccess calls updateSchedule with schedule.items. With only pendingDisable set, it calls onScheduleApplied. With both set, only updateSchedule runs. When location is already allowed, CreateScheduleEvent receives the previously-allowed value. Resuming the screen should pass the computed title to the title helper.